The playlist picker for a video is fragile. If the system tears the dialog down and re-creates it, for example after rotation or process death, the dialog cannot be rebuilt because it needs the video passed in by hand. If it is closed before its background database work finishes, that work can crash with no context. The checkboxes also drift: after ticking or unticking a playlist, the dialog still judges membership by what was loaded at open. The dialog should survive re-creation, never crash when dismissed early, and stay consistent with the user's own ticks.

Today PlaylistsDialogVideo takes videoId and modelVideo as constructor properties. A DialogFragment is re-instantiated by the framework through a no-argument constructor, so on re-creation there is nothing to call and the video is lost. In onViewCreated the dialog launches a coroutine on Dispatchers.IO that calls requireContext() inside the coroutine, and then, on Main, it observes with viewLifecycleOwner. checkChanged does the same: requireContext() is called inside the IO launch that inserts or deletes the membership row. Because these are bare CoroutineScope launches with no tie to the fragment, the work can outlive the dialog. By then requireContext() throws and the viewLifecycleOwner getter may fail. Finally, playlistsItems is read once, and shouldCheck is answered from that snapshot, so a box the user changes is not reflected if the row is rebound.

For re-creation I make the primary constructor empty and keep a secondary constructor with the same two parameters, so existing callers keep compiling. That constructor writes the values into arguments, and videoId and modelVideo become getters over requireArguments(). Those getters read the Int with getInt and the model with getSerializable plus a cast. That relies on ModelVideo being Serializable, which I need to confirm, since putSerializable would not compile otherwise. I prefer this to a newInstance factory because callers stay unchanged. It also matches what I'm doing for PlaylistsDialogMusic, and for the multi-select dialogs, which get default constructor values instead.

For the early-dismiss crash, the tempting move is to scope the work to lifecycleScope. But the writes in checkChanged should complete even if the user closes the dialog right after ticking, so cancelling them would lose data. Instead I capture requireContext().applicationContext and viewLifecycleOwner on the main thread before launching, and use those captured values inside the coroutine. The application context is enough for NixonDatabase.getInstance. Observing with the captured owner after its view is destroyed is harmless, because LiveData ignores observers whose lifecycle is already destroyed.

For drift, checkChanged updates playlistsItems locally at the same time it schedules the write. It appends the new ModelPlaylistItemsVideo on check, and filters out the matching playlistId/videoId pair on uncheck. The local row carries id 0, which is fine since shouldCheck only matches on ids of playlist and video. If playlistsItems is still null because the query hasn't returned, the safe call skips the update. The later load will then include the written row or not, depending on ordering. That race I leave alone. The comments about a one-time snapshot need rewording.

Tests should re-create the dialog through the fragment factory and confirm videoId and modelVideo come back from arguments. They should dismiss the dialog before the IO work ends and confirm nothing throws. They should also tick and untick a playlist and check that shouldCheck follows, and that the database row is inserted or deleted even after dismissal.